Compose content in our fragments and views is built by calling the ComposableLambda constructor directly with the lambda first, then the tracked flag, then the key. We want every such site to use the Compose runtime's public factory for composable lambda instances, keeping each key, tracked flag and lambda the same.

Right now setupViews in PopularClassicGamesFragment2 passes ComposableLambda(SwitchLambda3(this, 23), true, 1102057442) as the content argument to binding.rootView.setComposeContent, with strategy null. That is a direct construction of the runtime's lambda wrapper, and the same pattern recurs in ChangeBalanceFragment, ComposeFragment, GameComposeFragment, BrandGamesFragment, the registration dialog, ExpressCardBottomView and more. Directly constructing the class ties us to a constructor shape and argument order that the runtime does not promise. The runtime supplies composableLambdaInstance in androidx.compose.runtime.internal for exactly this job, so I switch to it instead of wrapping the constructor in a helper of our own.

The factory takes its arguments in a different order: key, then tracked, then the lambda. So the work is reordering, not renaming. 1102057442 goes first, true stays in the middle, SwitchLambda3(this, 23) goes last. I add the import to each file. Java callers such as ViewActionLambda have to go through ComposableLambdaKt. The most likely mistake is a swapped argument. A negative key like -1427782881 has to keep its sign. A check should confirm that every key and its lambda index are unchanged, and that the screen still renders.